If the more-apps catalog response has an entry missing a field, the parse fails partway, but a partial list is already cached. Every later visit then reuses that incomplete list. A malformed response should leave nothing cached, so a later visit can fetch again.

Right now the response handler assigns a fresh empty ArrayList to CC.liveMoreAppDatas before it walks the JSON array. It then adds each MoreAppData directly into that shared field. If any entry lacks "logo" or "link_path", getString throws partway through. The static field is left non-null and holds only the entries parsed before the bad one. The existing comment already describes this problem. Other visits presumably check that field for null, so they keep reusing the truncated list and never refetch.

The fix is to build the list in a local variable and assign it to CC.liveMoreAppDatas only after the loop finishes. If parsing fails, the cache keeps its previous value, which is null on a first load. I could instead clear the field in the catch block. That would also throw away a good earlier cache, and it is easier to miss a path. A test should serve a response whose link field has the wrong name, open the screen, and assert that CC.liveMoreAppDatas is null. The existing size assertion on the cache probably needs a look too.